Across the screens and layers, every button click sound is requested by typing the literal file name "click2.ogg" into each touch handler. The win reward sound is likewise requested as "coin2.ogg". Because the names are repeated in so many places, renaming or swapping a sound file means hunting through every handler, and a single typo fails silently. Sound requests should refer to one shared, named definition per sound, so each asset name is kept in one place. What plays when must not change.

Right now MainScreen's touchDown handles the play, shop, more-games and help buttons by adding a new SoundObject built from "click2.ogg" and System.currentTimeMillis() to mWordGame.mMusicUtil.soundObjList. The sound button is different. It calls playSoundSecond("click2.ogg") directly, and only when Setting.isSoundOn is false at press time. The same literal appears in HelpLayer, BillingLayer, PassSelectScreen, StageSelectScreen and GameScreen, and GameScreen passes "coin2.ogg" to playSoundThree. Nothing ties these strings together, so the asset name is really scattered configuration.

I'm collecting the names into a small MusicName holder in the utility package, next to SoundObject, with fields such as button and coin. Every call site then references MusicName.button or MusicName.coin. A plain string constant fits because SoundObject and the MusicUtil play methods already take a string, so their signatures can stay as they are. An enum would force changes in MusicUtil and in however it loads assets by name, which I'd probably have to check and rework.

The values must stay exactly "click2.ogg" and "coin2.ogg", or lookups in MusicUtil will probably miss. Control flow must not change. The sound-button special case keeps its direct call and its isSoundOn guard. Each handler still returns as before, and the once-per-win coin guard on hasPlayCoin stays in place. Each touched file needs the new import. I'll grep the rest of the project for any remaining ".ogg" literals, including other screens, so nothing is left half-migrated. For a test, I'd assert that MusicName.button and MusicName.coin equal the existing asset names, and check that pressing a menu button still queues a SoundObject with that name.